When the user switches the stored domain choice (cn_com), the server addresses the app uses are not refreshed. They keep whatever was computed at startup, so requests can go to the wrong host. Switching domains should update every server address, and the built-in defaults should stay when no address is configured.

Today URL_BASE, URL_BASE_HEAD, URL_BASE_CHAT and URL_BASE_HEAD_B are static fields. Each one is set once from SERVER when the class loads: base plus "api/mobile/", the bare server, or the server with its last character trimmed. When SERVER is null, each falls back to a hardcoded address. Nothing recomputes them afterward. So if the domain setting changes SERVER later, the derived addresses stay stale. All of them come from the single SERVER value, so the simplest fix is a static method that derives them again with the same expressions as the initializers. I would rather do that than keep separate per-domain constants. When SERVER is null, the method should leave the current values alone. That avoids clobbering the defaults and also avoids calling substring on null.

What updates SERVER before this method runs, and who calls init_web_change on a domain switch, is in other files and still needs a look. The trimming in URL_BASE_HEAD_B assumes SERVER ends in a slash; an empty SERVER would throw. A test should check that after SERVER changes and the method runs, all four fields match the new server. It should also check that with SERVER null the fields are unchanged.